Sharing to other platforms currently does nothing: when a caller looks up the share service through the router, no implementation comes back, so the share step cannot run. Sharing should reach Facebook, WhatsApp or the system's share apps, based on the chosen platform.

The registry maps service interface names to implementation class names, and the router resolves lookups through that table. There is no entry for com.dordeno.share.api.ShareService today, so a lookup for it probably finds nothing and callers get no service. A new SnsShareServiceImpl implements that interface. It adds an invisible DialogFragment to the activity and, inside the fragment, picks SnsFacebook for sns type 28, SnsWhatsApp for 32 and SnsOther for every other type. The fragment also receives the activity results and hands them to the chosen handler.

What is left is one mapping from the interface name to that class, placed beside the other module services. A comment on it says what the implementation does. I write full class names, the same as the other entries, and I should check that both names match exactly. A test should resolve ShareService through the router and confirm that it yields an SnsShareServiceImpl.